The theme picker's adapter no longer builds. It imports the native ad loader from a package that no longer exists, and it reads the row type and row view through accessor names that are not part of RecyclerView's public API. The theme list should compile again and behave as before: ad rows show a native ad, and theme rows show their image and respond to taps.

In onBindViewHolder the adapter branches on holder.l() to choose between ad rows (type 1) and theme rows (type 2), and attaches the click listener through holder.a. Those names are unclear and are not RecyclerView.ViewHolder's public members. The public equivalents are getItemViewType(), which returns the type the holder was created for, and itemView. Switching to them keeps the same branching on 1 and 2 and the same listener target, so the dispatch does not change. The ad helpers have moved into the ads.helper package, so the NativeAdLoader import has to point there. The loader's entry point there is loadNative, and it still takes the context, nativeAdsLayout and spaceAdsImage from the ad row's binding. Other screens pick up their AdManager and BannerLoader from the same package, so keeping every caller on one location is simpler than adding a shim at the old path.

I am keeping the scope to what the build needs. The theme image binding, the shared preferences editor and the click body stay as they are. A test should check two things. First, a type-1 holder triggers exactly one native ad load into that holder's own container and placeholder. Second, a type-2 holder gets the drawable for its index in themeIds and a click listener on its itemView. Any other ad-loader callers in the project probably need the same import and method-name update, which still needs a look.